The PNM header reader fails on files that are valid but loosely formatted. If header fields are separated by more than one whitespace character, or if blank lines or indentation come before or between comment lines, it throws a NumberFormatException or misreads the values. Such headers should parse correctly, so that images from other tools load the same way as tightly formatted ones.

Despite its name, `skipWhitespace` does not skip whitespace. It moves forward past non-whitespace bytes and returns the position just after the first whitespace byte it meets, so it really consumes one token plus one separator. When two separators sit side by side, the second call stops on the extra whitespace byte at once. The slice taken for the height or max value is then empty, and `Integer.parseInt` fails. The comment loop has a similar gap: it only continues while the byte is `#`, so a blank line or leading spaces before or between comments stop it too early. I want `skipWhitespace` to first skip any run of leading whitespace and then read the token. The comment loop should accept whitespace bytes as well as `#`, stepping over whitespace one byte at a time and skipping comments up to the newline (10).

Since `posBeforeHeight` and `posBeforeMax` are recorded before that leading run, the digit slices can now start with whitespace, so I trim them before parsing. The byte after max value still marks `dataOffset` after exactly one separator, which the format requires. Whether width parsing needs the same trim still needs a look. Tests should cover double spaces, tabs or newlines between width, height and max value, blank lines around comments, and a check that `dataOffset` stays correct.